In the Mysaved screen's feedback email code, the variable that holds the email subject is named `versionx`. It reads like another version string, but it actually holds the app name followed by the version. The name should say what the value is, so the code is easier to read and maintain. The email the user sends must not change.

Right now the handler declares `version` and `versionx` together. It fills `version` from `packageInfo.versionName`, then sets `versionx` to the `R.string.app_name` resource concatenated directly with that version, with no separator. The comment above it already describes this as the mail subject, for example "MyApp1.2", and it is passed as `Intent.EXTRA_SUBJECT`. The problem is only the name: `versionx` hides that the value is the subject line and not a version. Renaming it to `subject` makes the declaration, the assignment and the `putExtra` call read naturally. I considered dropping the variable and building the string inline in `putExtra`, but a named local keeps the call short and matches the existing comment.

This is a pure rename with three local uses, so behaviour should be identical. I am leaving the null `packageInfo` path, the concatenation format and the body text alone. The splash activity has a similar typo-only rename (`splashTread` to `splashThread`). A test, if any, would check that the send intent still carries the app name plus version as its subject.